Two things are wrong in the full-screen ads. On the offerwall, a user taps an app, goes to the store, comes back and taps another app, but that second tap is never tracked. Only the first click of each shown ad reaches the server. On the video ad, the countdown ring stays on screen over the end page after the video finishes. What we want: every return to the ad screen allows one more tracked click, and the end page shows without the ring. The tests should cover both, because lost clicks mean lost attribution.

Right now AdJalrenoActivity sets AdSdkCore.redirectAllowed = true once, in onCreate, with the comment that one click may be tracked again because an ad is shown. The click path probably clears that flag after the first redirect so a double tap can't be reported twice. Nothing sets it again while the offerwall stays open. A trip to the store only pauses and resumes the activity, so the second tap is dropped. I'm moving the reset into the activity's onResume. That covers the first show too, since onResume always follows onCreate, so the line in onCreate can go. The other idea the code suggests is clearing the guard after some delay or after the click request finishes. But that would reopen the double-tap hole, and the real moment a new click becomes legitimate is when the user is back on the ad.

For the video: at the end page the code calls progressView.cancel() but never hides the view, so the ring stays on screen. Setting it to GONE next to the cancel is enough. The end page still replaces the video, and close still works as before.

In FullScreenAdsTest I'm keeping the ActivityController for the offerwall so the test can call pause().resume() to mimic coming back from the store. It then taps item 2, idles the main looper, waits for a second entry in server.clicks, and checks that its package is AdServer.advertised for index 2. That proves the new click is tracked, not a repeat of the first one. For the video, after onPrepared (countdown initial value 3) I idle for four seconds and assert the close button is visible. Then, after completion, I assert the countdown view is GONE. Both the new import and the controller variable are needed for this.